The full-screen viewer doesn't keep up with the data behind it. When it opens on a status, it loads the list once. The screen is only nudged when the status count or storage changes, so it can't tell per item whether a status is already saved, still in its folder, or being saved right now. The details panel is a single string, so no structured facts like pixel dimensions can be added later. I want the viewer to show live saved/present/saving state per item and a row-based details panel. Opening on the second of three statuses must still show "2 / 3" with the right item.

Right now MessageListViewModel builds its state by combining messagesState with a trigger: the status count from observeCount in STATUS mode, or flowOf(1) otherwise, plus storage.changes. The transform ignores both trigger values and just wraps the loaded items and start index in a MessageListUiState. Anything about whether an item is saved or still present has to come from the one-shot loadMessages snapshot. That snapshot reads StatusRecord rows via loadStatuses, which carry no saved flag. The details panel is backed by a String? in queryState.

The fix is to feed real data into combine instead of bare triggers. The status repository gains loadStatusItems and observeStatusItems. Both return StatusItem values joined with the folder label and app kind, plus an isSaved flag computed in SQL against the saved table. The observing flow re-runs when statuses, status_folders or saved change. With that, the state can use observeStatusItems(0L, FilterMode.ALL) as the source of saved and present ids, and storage.heldIds as a Set<String> for the saving set. I want to check that heldIds really reflects in-flight saves before relying on it. In saved mode there are no statuses, so that slot becomes flowOf(null). combine waits for every source, and this keeps saved mode emitting. The transform gets larger, so I'll move it into its own ItemsLoader that holds the view model. It has to be cast to the three-argument suspend function type, hence the unchecked-cast suppression. The UI state is renamed to ViewerUiState, and the initial value stays the bare ViewerUiState(mode).

For the details panel, queryState becomes a MutableStateFlow of List<InfoRow>? rather than a String?. Follow-up work, such as reading an image's pixel size on the IO dispatcher, can then append a "Dimensions" row after the base rows are published. It skips the append if the details were closed meanwhile, which shows as a null list. Those helpers live outside the class and need queryState, mode and container. So I'll expose them as public (with @JvmField where Java-style access wants a plain field) instead of adding pass-through accessors. loadMessages also becomes public so the loader can call it.

In loadMessages, STATUS mode switches to loadStatusItems for both the filtered load and the fallback. The fallback stays the same: if the filtered result is empty, or startId is not among it, everything is loaded from folder 0 with FilterMode.ALL. ViewerItem construction becomes positional. The trailing arguments set the status id or the saved id and leave the other null, followed by a flag value: 0x800 for statuses, 0x400 for saved rows. What those flags mean exactly is unclear to me beyond telling the two origins apart, so I'll confirm against ViewerItem. Positional order is a trap here: durationMs now comes before the display name. I must make sure that matches the constructor, or names and durations silently swap. Saved items keep the "s"-prefixed key.

Other callers of the old query String, MessageListUiState and the private fields will need updating. They probably live in the screen composable and the detail-loading action.

A test should open the viewer in STATUS mode on the second of three statuses, with folder 0 and filter ALL. It should wait until the state reports loaded, then check that startIndex is 1, that there are three items, and that item 1 is b.mp4. File timestamps must be set so the newest-first order is deterministic. The test should use real scanned rows for startId, so the start-id lookup and the positional mapping are exercised together.